Every paged list screen backed by a pull-to-refresh layout (the shop lists, comments, orders) has to remember to stop the refresh and load-more spinners when a request fails. Each one repeats the same onError override, and a screen that forgets leaves the spinner running forever. Failure handling for these page requests should live in one place so every list stops spinning on error without per-screen boilerplate.

Right now each page request, such as the two in MyShopActivity for slidingLayout and slidingLayout2, creates an anonymous StrCallback. Each one overrides onError, calls super (which dismisses the progress dialog and logs), then calls finishRefresh and finishLoadMore on its layout. The same block appears in ShopPingLunActivity, ShopListFragment and three times in OrderListFragment. That is the only reason those files import okhttp3.Call. I don't want a new subclass or a helper method. The simplest fix is for StrCallback to take an optional RefreshLayout through its constructor and stop both spinners in its own onError after dismissing the dialog. The no-arg constructor delegates with null, so callers without a layout behave as before.

The call sites then become new StrCallback(slidingLayout) or new StrCallback(slidingLayout2), without the overrides, and the unused Call import goes. The class doc already warns that overriding without calling super leaves the dialog open. Any remaining override that skips super would now also skip the spinner stop, and those probably need a check. A test should confirm that a failed request with a layout calls both finishRefresh and finishLoadMore, and that a null layout does nothing extra.